The journey roadmap screen has no way to start step-by-step guidance. A rider who has picked a journey can read the roadmap but cannot switch to a guided, step-at-a-time view over the map. The roadmap needs a guidance button, shown only when the feature is enabled, that opens guidance for the same journey. The roadmap screen also needs its own embedded map to draw the route on. This matters because riders want to follow a journey live rather than read a static list of sections.

The roadmap view binding currently exposes the bottom sheet, the back and retry buttons, the location and map-type FABs, the header, the marker container and the result list. It has no button for guidance and no reference to a map view. The fragment that uses this binding needs both. It has to show or hide a guidance button depending on whether the feature is enabled, and it has to drive a Google `MapView` through `onCreate` and `getMapAsync` so that it can draw the roadmap path once the map is ready.

Because the binding looks up each view by id and its `find` helper throws when a view is missing, I add two fields. The first is `buttonGuidance`, a `Button` found by `button_guidance`. The second is `mapView`, a `com.google.android.gms.maps.MapView` found by `map_view`. Both are non-null, and each gets one lookup in the constructor next to its neighbours. This also means the roadmap layout must really contain views with those ids, or inflation will throw. I still need to check the layout XML and add them there. The guidance screen gets its own binding with its own `map_view`, `button_back`, `view_pager` and FABs. Ids can repeat across layouts, so reusing `map_view` there is fine.

On the fragment side, the button's visibility follows `pageState.isFeatureEnabled()`. When tapped, it swaps in a `GuidanceFragment` built from the roadmap's own arguments and adds it to the back stack. The map callback draws the path only if roadmap data is already in the view model. A test should inflate the roadmap layout and confirm that both views resolve without throwing. It should also check that the guidance button is hidden when the feature is off and that tapping it puts a guidance fragment on the back stack.